The advertisement loading code in AdvertisementActivityCallbacks calls RxJava, the Android schedulers and the fragment API through short, unclear method names such as J5, l2, b4, F5, m3, x1, e2, Z2 and H. These do not match the libraries' public APIs, so the class does not build against them and is hard to read. I want the same behaviour written with the standard public calls: fetch ads off the main thread, wait the ad's waitSeconds, and show the dialog on the main thread.

Today loadAdvertisement fetches advertisements from getHomeApi(). It picks a scheduler, passes each result through buildAdvertisement, switches to a main-thread scheduler, and subscribes showAdvertisement and logError. buildAdvertisement emits the matching ad after a delay of getWaitSeconds() in seconds when the ad exists, its id differs from ignoreAdId and isShow() holds. Otherwise it emits nothing. showAdvertisement casts currentActivity to FragmentActivity and shows AdvertisementDialogFragment with the tag "ad". The logic is fine, but every library call uses a name the real APIs do not have.

I map each call by its role and argument types, not by guessing. buildAdvertisement returns an Observable, so the operator after it has to be flatMap. map would nest observables. concatMap or switchMap would change ordering or cancellation in a way nothing here asks for. Schedulers.d() goes to Schedulers.io(), because this is a network call. The two scheduler calls become subscribeOn and observeOn, and the last call is the two-argument subscribe. Inside buildAdvertisement, the single-item-then-wait pair becomes just followed by delay(waitSeconds, TimeUnit.SECONDS), and the no-ad branch becomes Observable.empty(). The dialog call becomes show(getSupportFragmentManager(), "ad"). SplashActivity, DownloadUtil and AdvertisementDialogFragment need the same renaming, along with their imports, so those get done too.

Some behaviour stays as it is. The null check in showAdvertisement stays. The FragmentActivity cast still throws for other activity types. delay runs on its default scheduler, and the later observeOn still brings the dialog onto the main thread. A test should check three things: the dialog appears on the main thread only after waitSeconds; no dialog appears when the id equals ignoreAdId or isShow() is false; and errors reach logError.